When a chat picture's "save to album" sheet is open and the screen rotates, or the activity is otherwise recreated, the sheet cannot be restored properly. Tapping save afterwards does not save the picture. Users who turn their phone while the sheet is open lose the action. The sheet should survive recreation and keep working, so that tapping save still stores the picture, shows the "图片已保存到相册" toast and closes the sheet. A regression test should cover this.

Right now ChatSavePicDialogFragment takes the picture URL as a primary constructor parameter and keeps it only in a field. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument constructor, and this class has none. Restoration therefore probably fails, or it produces a fragment that does not know which picture to save. The click handler in init passes pictureUrl straight to LiveBaseUtils.savePictureToGallery. I will keep the URL in the fragment's arguments Bundle instead, because the framework saves and restores that Bundle. The class gets an empty primary constructor. A secondary constructor that takes the URL writes it into arguments under a private PICTURE_URL key, so existing callers still compile unchanged. The click handler then reads the URL from the arguments. If the arguments are missing, it passes null. Whether savePictureToGallery copes with null still needs a look. Setting up the Bundle inside newInstance-style factory would also work, but the secondary constructor keeps call sites as they are.

The test builds an AppCompatActivity through an ActivityController and shows the sheet with tag "save". It then calls recreate() and looks the fragment up again by that tag as a DialogFragment. Next it clicks dialog_save_pic and idles the main looper until the sheet is no longer added, giving up after 10000 ms. Finally it asserts the toast text. This pins down both restoration and the URL surviving recreation.